Tapping a position in the position list should open the instrument's tabbed screen with that position selected, unless the list is already limited to one symbol. Today the click handler builds this intent through a general helper, passing exchange and symbol separately. Launching the instrument screen should be owned by that screen.

Right now PositionClickListener checks fragment.getSymbolId() and, when it is null, starts an activity from AppHelper.instrumentTabIntent. It passes the context, instrumentId.exchange, instrumentId.symbol and the position's xid. That splits the InstrumentId apart only for it to be rebuilt inside a helper that knows nothing about the destination. I want the intent to come from InstrumentTabActivity itself, through an entry point that takes the whole InstrumentId plus the item to select. That way the screen owns its extras, and callers stop depending on the order of exchange and symbol. The symbolId guard stays as it is, and I now read it as the fragment property symbolId, which probably reflects a getter that became a Kotlin property in PositionListFragment.

Other work is needed too. InstrumentTabActivity needs that companion factory. Any other callers of the old AppHelper helper still need a look. A test should click a position in an unscoped list and check that the resulting intent names InstrumentTabActivity and carries the full instrument id and the position xid. With a set symbolId, a click should start nothing.